When a discovery profile is saved with an agent port other than the default, reopening the Setup Discovery dialog for that host probably does not show the saved port. The dialog should show the profile as it was saved, port included. Otherwise a user who moved the agent to another port sees a value they never chose and may save it back over the right one. The password case matters most: a profile that keeps the agent's default password but uses a different port should still come back with its saved port in the dialog.

The data layer is already covered. A saved discovery profile is read back whole through SetupDiscoveryImpl, its password is decrypted, and the data file never holds the password in plain text. What is not pinned down is the dialog. SetupDiscoveryDialog is built from the current discovery host in the application config, and it probably fills its fields from that host's saved profile. The case at hand is a profile that keeps the agent's default credentials, admin and password, on a non-default port. The dialog probably treats that profile as "nothing custom saved" and falls back to defaults, which hides the saved port. I still need to check exactly which branch in the dialog decides this before I change it. The fix belongs in the dialog's loading logic, not in the data layer, since the read-back test already covers it.

For the test I want to drive the real dialog rather than a helper. It needs the GUI resources loaded and a properties file in ClientConstants.HCM_DATA_DIR before HBAApplication.loadProperties runs. So I copy the bundled data/HBAApplication.properties there, then set hba-application.current-discovery-host to localhost so the dialog opens on that host. I save the profile through updateAgentProfile with port 34600 and the default admin/password pair. Then I build the dialog with a null owner.

I would rather not reach into private fields or add accessors only for the test. So the test walks the component tree recursively, collects the text of every JTextField, disposes the dialog, and asserts that "34600" appears among them. The failure message prints the collected texts so a miss is easy to read. This checks what the user actually sees without tying the test to field names or layout. The cost is that any field showing 34600 would satisfy it, which is acceptable because that value is not a default.